Several encoders, settings classes and the DataMatrix layout preset default their ECI encoding to the bare number 26. Readers cannot tell what it means, and it can drift from the library's encodings. Every default should say plainly that it is UTF-8 while keeping the same behaviour.

Right now QrEncoder starts eciEncoding as the literal 26. The same literal appears in QrSettings, RectMicroQrSettings, RectMicroQrEncoder, DotCodeSettings, the HanXin AuxSettings, and in the setEciEncoding call inside DataMatrixPreset. 26 is the ECI designator for UTF-8, but nothing in the code says so. The library already provides ECIEncodings with a UTF8 member, so I can point every default at ECIEncodings.UTF8 instead of adding a local constant. A local constant would just sit beside the library's value and could drift from it.

The field stays an int, so this only works if ECIEncodings.UTF8 is an int constant equal to 26. I still need to check that against the library. I'll add the import to each file and change no logic. A test should create each settings and encoder class with default options and check that the ECI encoding is 26. It should also check that the DataMatrix preset still sets 26.